The random-question screen does not reliably match stored answers to the questions it fetches. Stored rows come back out of order when one id appears inside another, such as 1 and 11. A stored set that has a different number of records from the fetched set is accepted anyway. When the records fail the check, the screen can keep retrying without end. And after a refresh, pages that are already built keep their old content, so submitted questions do not show their answers. Saved progress should line up with each question, a mismatch should be cleared once, and the pager should show current state.

In initData the fetched questions are paired with local records by index. When the cached record list has the same createDate as the new data, I walk it and compare ids. Otherwise I read table_random_record with ORDER BY INSTR('$condition', id). That INSTR matches any substring. Id 1 is found inside "11", so row order can disagree with the fetched order, and an id-by-id check against newData then fails even on correct data. I want to wrap both the list and each id in ", " separators, so ", 1, " can only hit the real entry. I also want to pass the list as a bound argument and stop pasting it into the SQL string twice. HomeFragment's loadLocalRandomRecord uses the same query, so it gets the same fix.

The pairing by index assumes both sides have the same length, and nothing checks that. If the cached list differs in size from newData, the withIndex loop either stops short or runs past the end. In the cursor path, a table holding only some of the ids makes the loop end with index below newData.size, and the remaining questions get no record. Both cases should count as a failed check and throw IllegalStateException, the same as a differing id. When the throw happens inside the cursor loop, or in the new check after it, I close the cursor first so it is not left open.

The catch block then clears the table and calls initData again. The comment there already admits it keeps recursing if the check fails again. That is probably because the cached list in ac.longLifeCycleData still feeds the same-date comparison and fails the same way. Removing that entry for the type before retrying sends the next pass down the insert path, which needs no check. A second recursion should then not happen. I prefer this to a retry counter, because it removes the cause.

The pager adapter uses the default getItemPosition, so notifyDataSetChanged does not rebuild the pages that are already instantiated. Returning POSITION_NONE forces them to be recreated, so pages for submitted questions show the answers. Tests should cover these cases. Ids like 1 and 11 should come back in fetched order. A partial set of stored rows and a cached list of a different length should each be cleared and reinserted once, with no loop. A refresh after submitting should rebuild the visible page.